The shared test helper that picks a device from the device-list screen never checks that the list screen stops its Bluetooth LE scan once it is closed. A leaked scan would go unnoticed in every test that uses this helper. The helper should fail when any scan callback is still registered after the list screen is destroyed.

In AppBase the helper drives the device-list activity, checks that it returns RESULT_OK, takes its result intent and then runs pause, stop and destroy. After that it hands the result back to the main activity and idles 1600 ms, because the login goes out 1.5 s after the connection. Nothing confirms that the list screen released the LE scanner. If the stop-scan call is missing or lands on the wrong callback, the scan keeps running in the background and the tests still pass.

I'll assert right after destroy that the shadow of the default adapter's BluetoothLeScanner has an empty getScanCallbacks(). That means one more assertTrue import. The check has to run before the result is delivered, because the main activity might start its own scan once it connects, and that would make the check fail for the wrong reason. I check the shadow's registered callbacks rather than the list's own state because that proves the scan was actually stopped at the adapter, which is what matters on a real phone.